The drawer's six rows (language, dark mode, popup after call, rate, share, privacy policy) each have a start image, a text and an end image, but tapping them does nothing useful. The drawer binding is not tied to the drawer layout's view fields or to the main activity, so clicks never reach the actions. MainActivity also needs to read and reset the binding's dirty flags. Every view of a row should run that row's action, and the binding should rebind and report its variables correctly.

The drawer binding registers one handler for all eighteen row views, each with its own callback id, and keeps extra array slots filled by bindViews. But the class extends AlarmEditBinding, not a base that holds the drawer's views and the activity reference. It also has no click dispatch to the activity, and no overrides for invalidateAll, setVariable and onFieldChange. MainActivity reads and writes the flags under the name getMDirtyFlags/setMDirtyFlags, so those accessors have to exist on dirtyFlags.

I will switch the superclass to ContentBindingBase, which carries the row views, the subtitle and the mActivity field. In _internalCallbackOnClick I group the ids in threes with (id + 2) / 3. That maps ids 1–3 to the language screen, 4–6 to toggleDarkMode, 7–9 to checkPermissions, then rateApp and shareApp, and any other group to openPrivacyPolicy. One switch on the row is simpler than eighteen cases, and the start image, text and end image of a row behave the same. If mActivity is null the click is dropped rather than crashing. That can happen before the activity is set or after it is cleared.

The activity is set as a plain field, not by variable id, so setVariable returns false. Nothing observable is bound, so onFieldChange returns false too. invalidateAll sets dirtyFlags to 2L under the lock and then calls z(). The name is unclear, but it is probably the rebind request. I still need to check that 2L is the bit the executeBindings path treats as "everything". A test should click one view from each row and check which activity method runs, click with a null activity, and check that invalidateAll leaves the flags at 2.